The banner auto-advance handler in the community news screen uses a one-letter variable, `i`, for the page index it computes next. That makes the wrap-around logic harder to read at a glance. Give it a descriptive name without changing how the banner rotates.

On message 1, the handler takes `bannerPager.getCurrentItem() + 1` into a local called `i`. When `bannerList` has entries, it reduces that value modulo the list size and sets it as the current page. In every case it schedules the next tick with a 3000 ms delay. The logic is fine, and the existing comments explain the wrap-around and the empty-list case. The name `i` suggests a loop counter, though, not "the page to show next", and the reader has to work out its meaning.

I'll rename it to `nextItem` and touch nothing else. I'm not restructuring the code, for example by computing the modulo inline or moving the size check first, because this should be a pure rename with identical behaviour. The variable is local to this branch, so no other code needs to change. There's no new behaviour to test. At most, an existing check that the pager wraps from the last banner to index 0 should still pass.